Several IUserService methods are named for something other than what they return. getUserId actually returns a level code parsed from the user's degree, and isBindPhone actually returns the user's open-voice flag. Callers such as the invest asset screen read as if they check a user id or phone binding, which misleads anyone maintaining them. The methods should be named for what they really return, and every caller should be updated, with behavior unchanged.

In this fragment, the initial isPhoneVerify value for a logged-in user comes from userService.isBindPhone(). The login flag in both click handlers, for financial and for investment accounts, comes from service.getUserId() >= 0. In UserServiceImpl, getUserId returns DegreeUtils.parseLevelCode of the user's degree, and isBindPhone returns isOpenVoice(). The names describe neither value. Other pairs have the same mismatch: isRealNameVerified returns isHideMoney, getPhone returns the sid, and setLoginState sets hide-money.

I am renaming these methods on IUserService and its implementation to match what they return, rather than changing what they return. Changing the return values would silently alter thresholds and visibility logic in many screens. Keeping the old names as aliases would leave the confusion in place. Because the interface changes, every caller has to move at the same time. That covers this fragment, MainActivity, BkFinancialListFragment, AllAssetFragment, ChooseBkTypePresenter, the adapter, and probably more. Only the names change here. Each comparison keeps its operator and bound, including >= 0 here, > 1000, and > 2000, and the fallbacks for a null service stay as they are. The comments here still talk about a phone and a user id, so they probably deserve a look later. A test should confirm that isPhoneVerify and the login decision come out the same as before for logged-in users, logged-out users, and a missing service.